The codebase imports Logger from many different packages (diagnostics.logging, util.log, common.logging, debug.logging and others), and the search feed builds its ad adapter through a factory name that differs from the video list's. Both should use one logger package and one ad-adapter factory, so the project builds consistently and stays easy to maintain.

SearchFeedFragment imports Logger from diagnostics.logging. It wraps articleAdapter in a MoPub adapter through AdRecyclerAdapterFactory.create, passing the activity, the article adapter and a MoPubClientPositioning that places ads at position 2 and then every 6 positions. Other classes import Logger from a spread of packages. The video list imports MoPubAdapterFactory from a package named adapters, plural. I am consolidating on a single logging.Logger and a single factory class, MoPubAdapterFactory, in com.belmerix.utilities.ads.adapter. It offers a create method with the same argument shape: activity, adapter, positioning and varargs renderers.

Here the fix is an import change to logging.Logger and a swap of the factory class name at the call site. The arguments and the positioning stay the same. The other callers need the same import swaps, and any remaining references to AdRecyclerAdapterFactory probably need a look. Whether the Logger methods used here exist under the same names in logging.Logger also needs checking. A test should confirm that ads still land at position 2 and then every 6 positions, and that the renderers get registered.